The wind-push call in the server tick handler hard-codes its range (40.0) and entity cap (48) as bare numbers. Anyone tuning wind push has to hunt for these literals. They should come from one shared place owned by the wind-push logic. The unload handler's local name should also read consistently.

Right now the tick handler calls WindPush.blowNearby with a literal range of 40.0 and a literal cap of 48 entities. It only does this on even ticks, when windPushEnabled is set and wind.isBlowingHard() is true. Those numbers describe how wind push behaves, so they belong with WindPush. As bare literals at one call site, they can silently drift from any other caller or any documentation. I'll give WindPush public DEFAULT_RANGE and DEFAULT_MAX_ENTITIES constants holding the same values, and pass them here.

I'm not making them config options yet. That's a bigger change, and named defaults are the step it would need first anyway. Other callers of blowNearby probably exist and should be checked so they use the same constants. In onLevelUnload, the pattern variable is called server, which is misleading for a ServerLevel. I'll rename it to level, the name used elsewhere, and keep the dimension clearing as it is. A test should confirm the two constants still equal 40.0 and 48, so push behavior doesn't change.